Period movement records use field and accessor names that don't match the data they hold. What is called a worker id is really the fiscal year (EJERCICIO). The session id is the channel (CANAL), the project id is the period number (NUMERO), and the order id is the line (LINEA). Anyone reading the movement DAO has to translate each name in their head, and it is easy to pass the wrong value or misread the key order. I want the movement model and its users to name these values after the period key they actually represent. Stored data and behaviour must stay exactly as they are.

Today the movement DAO works with the key of PERIODOS_MOVIMIENTOS through names borrowed from another domain. On insert it writes getWorkerId() into EJERCICIO, getSessionId() into CANAL, getProjectId() into NUMERO and getOrderId() into LINEA. When getOrderId() is zero, it asks nextMovementLine for the next free line using worker, session and project. The update statement builds its WHERE arguments from the same four getters, and the code that pairs start and end movements builds each PeriodMovementRow from getWorkerId() and getProjectId() plus getOrderId() for the line. The mapping is consistent, so nothing is broken at runtime. But every reader has to keep a private dictionary, and the doc comment on findEntry even warns about argument order, which shows how confusing the names have become.

The cause is purely naming. The model class calls its four int fields workerId, sessionId, projectId and orderId, while the values are the fiscal year, the channel, the number and the line of a period movement. I plan to rename the fields, constructor parameters and getters in PeriodMovement to fiscalYear, channel, number and line. I'll keep the constructor parameter order as it is (first, second, third, fourth position unchanged), so existing construction calls keep passing the same values in the same slots. Then I'll update the DAO to call the new getters. I'll also rewrite the findEntry comment so it simply says the lookup goes by fiscal year, channel and number, since the lookup passes the values in the same order the constructor declares them.

One alternative is to keep the old getters as deprecated delegates, or only add comments explaining the mapping. Delegates leave two names for one value and invite new code to use the wrong one. Comments don't stop anyone from calling getWorkerId() and assuming it means a worker. A clean rename costs more call-site edits, but it removes the translation step entirely, so that is what I'll do.

The behaviour must be byte-for-byte the same. A LINEA of zero still triggers nextMovementLine, now with fiscal year, channel and number, which are the same three values it received before. A nonzero line is still kept. The header comment on insert should mention the line getter instead of the order id. The FECHA handling (0 stored as NULL, NULL read back as 0) isn't affected. In the row-building code, the PeriodMovementRow constructors still take fiscal year and number without the channel, exactly as they did with worker and project. The descending branch still passes movFin as the start and registro as the end. I mustn't accidentally swap arguments while renaming, especially in the long ten-argument constructor calls.

The rename goes beyond this file. Every other caller of the old getters, and every place that constructs a PeriodMovement, still needs a look and an update. The DatabaseFacade.findLimited call in findEntry keeps its argument order. Whether its own parameter names should follow suit is probably worth checking separately.

A test should pin down the mapping rather than the names. Inserting a movement with line zero should land in the next free LINEA for that EJERCICIO, CANAL and NUMERO, and a nonzero line should be stored unchanged. An update should modify only the row matching all four key columns. The paired rows produced in both ascending and descending order should carry the same fiscal year, number, lines, kinds, times and labels they did before.